Fragments shown inside the navigation page never get their action-bar menu items. They ask for an options menu, but ActionBarSherlock delivers the options menu only to the activity's own fragments, so any screen hosted by the navigation page shows no menu items and taps on them do nothing. Screens shown this way should get the same menu behaviour they have when hosted directly by an activity.

Today NavigationFragment keeps a SparseArray of FragmentInfo and builds its view in onCreateView, but it does nothing with the options menu. ActionBarSherlock walks only the activity's own fragments when it creates, prepares or dispatches the menu. A fragment that the navigation page shows inside itself is never reached, even if it calls setHasOptionsMenu(true). So the fix has to live in the container. I make NavigationFragment call setHasOptionsMenu(true) in onCreate so that Sherlock includes it. Then it forwards onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to whatever getFragment() returns. Relying on child fragment managers or native menu dispatch probably isn't an option with this support library and Sherlock setup.

There are two edge cases. getFragment() may return null before a page is attached, and the child may not want a menu, so each call checks for null and checks hasOptionsMenu(). When either check fails, onOptionsItemSelected returns false so that the activity keeps handling the item. When the visible page changes, the menu probably needs invalidating so it gets rebuilt, and that is worth a look. A test should show that a child's menu items appear and that selecting one reaches the child's handler. It should also show that nothing happens when there is no current fragment.